The shell helper in StatusBarControl can hang and leak resources. If the command runs past the 5-second polling window, the later wait has no limit, so the caller blocks indefinitely. Output that the process writes just before it exits can be lost when the exit is detected first. The process's output stream is never closed, and the process is never cleaned up. The helper should always return or throw promptly and capture all output. It should also release the process every time, so repeated status-bar queries don't pile up stuck shells.

Right now the helper starts `sh -c` through a reflective `newProcess` call and polls for up to 5000 ms. Each round drains whatever `in.available()` reports, then waits 30 ms for the process to exit. A local `exited` flag records whether the process finished. Only when it did not finish do I drain the stream one last time. After the try block I call a bare `p.waitFor()`.

This causes three problems. First, a hung command makes that final `waitFor()` block forever. Second, if the process prints and then exits between one drain and the 30 ms wait, those last bytes are never read, because the final drain is skipped whenever `exited` is true. Third, nothing closes the input stream or destroys the process.

My fix has three parts. I hoist `exited` out of the try block so the later code can see it, and I make the final drain run unconditionally. Before waiting, I call `p.destroy()` if the process never exited, so `waitFor()` returns quickly. I then wrap the wait, the nonzero-exit check and the return in a try/finally that closes the input stream and calls `destroy()` again, with failures ignored.

Another option is to replace the bare wait with a second timed `waitFor`. That would still leave a zombie behind and still need a fallback, so destroying is simpler. The existing rule stays: a nonzero code throws only when no output was collected. After a forced destroy, the code is probably nonzero, so a timed-out command with no output now throws promptly.

Tests should check four things: a fast command's late output is captured, a sleeping command returns within a few seconds, a failing silent command throws, and the stream ends up closed.